Setting a CheckBox's state from code does not notify anyone. Listeners that enable dependent controls or mark the page changed stay stale when a value is loaded. The checkbox also cannot take part in its page's handling of controls, the way other editor widgets can.

Right now CheckBox.setSelected just calls button.setSelection. SWT fires no Selection event for programmatic changes. So anything listening on the button never learns the value changed when a page fills in its fields. I'll have setSelected compare against getSelection first. Only on a real change does it set the value and then call notifyListeners with SWT.Selection and a fresh Event. The guard matters because loading the same value must not trigger listeners, which could otherwise dirty a page or cause needless work. Firing it myself is simpler than making every caller remember to run its own update.

I also need a setInput(PageContext) that hands the button to page.addControl. LabeledTextField gets the same method, so pages can register both kinds of widget alike. A test should check that setSelected(true) on an unchecked box fires one Selection event, and that repeating it fires none.